The chart loader in RmpUtil names its locals misleadingly. The value holding the parsed Rmp object is called `json`, and the decrypted-but-still-compressed text is called `liquidText`, which says nothing about what it holds. Rename them so the loading path reads accurately for the next maintainer, with no change in behavior or error messages.

In the loader, the if-expression yields an `Rmp`: from the decrypt-and-inflate branch for names ending in ".rmp", otherwise from `Gson().fromJson(rawText, Rmp::class.java)`. Its result is stored in `json`, which suggests raw text rather than a parsed object. The output of `RmpCodec.decrypt` is stored in `liquidText`; it is compressed data that goes straight into `inflate`. The name is unclear and hides that step. I'll rename `json` to `rmp` and `liquidText` to `compressedText`, and update the `inflate` call and the final null-check return to use the new names.

This is purely a readability change. The decrypt key ("RMP4TT3RN" plus the file name without ".rmp"), the decryption, decompression and empty-content exceptions, and the catch that rethrows `RmpLoadException` unchanged all stay as they are. The renamed locals exist only inside this function, so nothing else should need updating. Existing tests for .rmp files, plain JSON files, and empty or invalid input should pass unchanged, and that is the thing to confirm.